On the order search detail screen, the valid and invalid tabs don't keep separate order lists. Both tabs show the same set, which is whichever load finished last. So after viewing invalid orders and switching back to the valid tab, you see expired orders, and tapping a row opens the wrong order. Each tab should list only its own orders, and tapping a row should open that tab's order.

Right now the activity builds a single OrderAdapter and gives it to both validListView and invalidListView. The update task calls orderAdapter.setOrders with validOrders in one branch and with invalidOrders in another. Since the adapter is shared, the later call replaces the data for both lists. The valid tab ends up showing invalid orders when the invalid load finishes last. Both lists share the activity as item click listener, and the valid list's clicks and counts probably resolve through its adapter's current data. That would explain why a click on the valid tab opens an expired order.

The simplest fix is a second adapter instance, invalidAdapter, bound to invalidListView, with the update task feeding invalidOrders into it. orderAdapter stays the valid list's adapter. I'd rather do that than re-set data on tab switches, because each list then owns its data and the order in which loads finish doesn't matter. The click handler still needs a look to make sure it reads items from whichever list was clicked. The test should switch back to the valid tab after opening an expired order and check three things. The valid list should count two orders and the invalid list one. The row at position 1 on the valid tab should not be the expired order. Clicking that row should start the detail screen with that row's id.